Several names in the RAM-cleaning code say the wrong thing. The background cleaning task keeps a Context in a field called "activity", but it is started from the background service as well as from the main screen. The shared memory helpers also call their Context parameter "activity". The percentage helper keeps the used share in a variable named as if it held the free share. Elsewhere there are stray trailing underscores and a misspelt interval field. Please give these accurate, consistent names so the code is easier to read. Behaviour must stay exactly the same.

The cleaning task in Cr stores whatever Context it is constructed with in a field named activity. It uses that field everywhere. It reads used memory before and after, gets the PackageManager and ActivityManager, builds the alert dialog and its LinearLayout, reads the "notification" preferences, and builds the PendingIntent, the notification colour, the channel and the final notify call. onPostExecute already branches on whether that object is a MainActivity or an Se service. So the field is a Context in the full sense, and the name activity suggests a guarantee that does not exist. The same mismatch runs through Extra, where print, isNetworkAvailable, freeRamMemorySize, usedRamMemorySize, usedRamMemoryPercent and totalRamMemorySize all take a Context called activity.

I will rename the field and the parameters to context and not change the type. Narrowing the field to Activity would break the Se path. That path only reaches the notification code when the Context is an Se, through the instanceof Se check. Swapping in the application context would also break things, because the instanceof MainActivity check and the AlertDialog.Builder both need the real activity. The name is the only thing that is wrong, so only the name changes. In Cr the constructor parameter is already context, and this.context = context keeps the assignment unambiguous. Se has its own static field called context, but that belongs to another class, so nothing in Cr is shadowed. The calls like context.ACTIVITY_SERVICE still reach the static constant through an instance, exactly as they do now. I am leaving that as it is so this stays a pure rename.

In usedRamMemoryPercent the local percentAvail holds (total minus free) divided by total/100. That is the used percentage, and the method name and its comment say so. I will call it percentUsed. The integer truncation, and the division by zero when the total is under 100 MB, stay exactly as they are. The comment already documents both, and fixing them is outside the scope of a rename.

The smaller cleanups follow the same idea. Se has timer_ and total_, and I will drop the underscores. In MainActivity.onBackPressed the builder is named dialog and the built AlertDialog is named dialog_. I will name them builder and dialog so each name matches its type. FactsService has factnterval, which is misspelt, and I will rename it to factInterval. Its local count is really the milliseconds since the last fact was shown, so I will call it elapsed. The Log.e tag "Count" is a string visible in the log output, so I will leave it alone.

The one rename with reach outside its package is factnterval, because it is public. Any other class that reads it would stop compiling, so I still need to search the project for references. Public static fields like Se.context and FactsService.context keep their names. The package-private fields on Cr and Se could be touched from the same package, and a project-wide search covers those too.

For verification, a clean build is the main check. A missed reference fails loudly. Beyond that, the behaviour to pin down is unchanged. A manual boost from the main screen should still drain the arc to 0, refill it to the new percentage and show the "Cleared N MB" alert and toast. An automatic clean from the service should still post at most one notification per five minutes with id 1. The back-press dialog should still offer Yes and Cancel and not be cancelable. If unit tests exist for usedRamMemoryPercent, they should give the same integer for the same totals as before.